The time picker dialog seeds its hour and minute from Global fields whose names say nothing about the time values they hold. Its Cancel and Accept buttons also use a bold typeface. The seeding should read from clearly named fields for the daily time, the reboot interval and the measure minute and second. The buttons should use the regular typeface. This keeps the dialog readable and consistent with the rest of the settings code.

Right now TimePickerDialog switches on mode to pick its starting values. Mode 0 reads Global.memoryUsed and memoryTotal, mode 1 reads refreshInterval and rebootDelay, and mode 2 reads graphMaxPoints and notificationId. RebootService fills those same fields from DAILY_HOUR/DAILY_MINUTE, INTERVAL_HOUR/INTERVAL_MINUTE and MEASURE_MINUTE/MEASURE_SECOND, so the values are right but the names hide what they mean. I am renaming the Global fields to what they store. That means this dialog has to read dailyHour/dailyMinute, intervalHour/intervalMinute and measureMinute/measureSecond. Keeping the old names with comments would only carry the confusion forward.

The typeface set changes too. boldTypeface goes away in favour of light, regular, medium and coral, so the buttons move to regularTypeface. Every other reader and writer of the old names must be updated in the same pass, including the options fragments, the service and the code that saves the picker result. A test should check that each mode opens with the hour and minute stored under its preference keys, for example an interval minute default of 1 and a measure second default of 30.